The playlist manager services open their status preferences file with a bare literal 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means private mode; one sibling even needs a comment to explain it. The calls should state the private mode by name in every playlist manager, with no change in behaviour.

In Audio448353_PlaylistManager, getStatus and setStatus both open the same named preferences file with mode 0. setStatus writes the STATUS key. getStatus returns UNKNOWN unless that key is present, and otherwise runs valueOf on the stored name. The literal works, because MODE_PRIVATE is 0, but it hides intent. The sibling managers for 448352 and 448354 use the same pattern in their readStatus and setStatus, and the 448354 one carries a comment saying "Mode 0 is MODE_PRIVATE" to make up for it. I'll use the MODE_PRIVATE constant, which the IntentService subclass inherits from Context. That keeps the value identical and lets the code explain itself.

The change is purely textual, so file names, keys, null checks and the valueOf behaviour all stay as they are. I'll also drop the now-redundant comment in the 448354 manager. Any other manager that still passes 0 probably needs the same treatment. A test should confirm that a status written by setStatus is still read back by getStatus or readStatus, and that an empty file still yields UNKNOWN.